The video decoder's setup code builds its MediaFormat with hard-coded raw strings for the MIME type and format keys, and with a bare number for the color format. This is hard to read and easy to mistype, since a wrong key string fails silently. The same decoder configuration is wanted, written so that each setting is self-describing and checked when the code is compiled.

Right now the decoder format is created with "video/avc" and with setInteger calls on the keys "bitrate", "frame-rate" and "color-format". It reads the type back through "mime" and sets the color format to the literal 21. The I-frame interval line already uses MediaFormat.KEY_I_FRAME_INTERVAL, so the block mixes styles. Nothing in it says what 21 means, and a typo in any key would simply be ignored by the codec. Each string is the value of a framework constant: MIMETYPE_VIDEO_AVC, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_COLOR_FORMAT and KEY_MIME. The value 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. Using those constants changes nothing at runtime.

I'll swap each literal for its constant and add the MediaCodecInfo import. I won't touch the bitrate, frame rate or I-frame interval values. One edge case: MIMETYPE_VIDEO_AVC only exists from API 21, so the project's minimum SDK still needs a look. A test should confirm that the decoder still comes from createDecoderByType with type "video/avc" and that the color format stays 21.